Several browser test classes each carry their own copy of the code that opens the login page against the test server with the ASAD port. IconTrayTest spells out that page prefix inline. The duplication should go, so that opening the login page is done one way across the tests.

Right now IconTrayTest's open builds one array that holds "LoginApp" with "ASADPort=" + m_asadPort, then "--", "SmartIconHost" with its own port, ObjectCount=2, LabelColor=ff0000 and BorderWidth=2. It appends the caller's params and hands everything to browse. LoginTest and LoginServicesTest each have a private open that builds the same LoginApp/ASADPort prefix. With BrowserTest gaining an openLogin that prepends that prefix, this file should stop repeating it.

My plan is to drop the login half from the local array, keeping only the tray page from "--" onward, append params as before, and call openLogin. The resulting arguments passed to browse come out in the same order as today, so behaviour should not change. I'm keeping the local open because the tray settings and the login as FRED are specific to this test. The existing tray tests should still pass unchanged, since they already pin this down.